The price-authority mapper's query for a supplier's records, filtered by status, has parameters with no names, one of them loosely typed as Object. The mapped SQL cannot reliably refer to the supplier id and status by name. The query should bind both values correctly so supplier price-authority listings work.

Right now selectBySupplierIdAndStatusOrderByStatus on BusinPriceAuthorityManagerMapper takes a Page, then a Long named id and an Object named obj. MyBatis can't see Java parameter names unless the build keeps them. With several arguments, the XML statement would have to fall back to positional keys, or the placeholders simply don't resolve. The Object type also hides what the value is. I'll annotate the two values with @Param("supplierId") and @Param("status") and type the status as Integer, since that is presumably what the status column holds.

The Page argument stays unannotated, matching the other paged mappers here, which probably let the paging plugin pick it up. The XML for this statement still needs a check that it uses #{supplierId} and #{status}. So do callers that passed something other than an Integer. A test should run the query for a known supplier and status and confirm only matching rows come back, paged and ordered by status.